When content requests fail, the media listing and the gallery detail grid keep showing their loading indicator indefinitely, whereas the roster already stops loading and shows its empty state. All three lists should stop loading and show their empty state when their data cannot be fetched.

Today, MediaViewModel.loadData catches any exception from the marketing-card or media fetch and only logs it with Timber.i. GalleryDetailViewModel clears mLiveData on failure, and recomputeResultList then finds no photos and leaves results untouched. In both cases results is never published, so whatever the fragment uses to end loading probably never fires. Its binding keeps isLoading true and never reaches isEmpty. The fix in each catch is to republish results, keeping the previous value or falling back to an empty list. That preserves earlier data on a refresh and still signals completion. A broad catch of Exception would also swallow coroutine CancellationException, so I rethrow that first. I also upgrade the logging to Timber.e with the exception.

The existing roster test opens only the roster screen. I'll generalise it to loop over the roster, the media listing and the gallery grid (gallery_id=m5) with the content server closed. The media listing and gallery may be hosted in SinglePaneToolbarActivity rather than the drawer activity, so the test handles both and casts the fragment to AllianceListFragment. Each assertion carries the link as its message, so a failure names the screen that stayed loading.